Many screen tests press buttons by calling `performClick()` on the view they found. That skips the path a real finger tap takes, so a test can pass on a control that a user could not actually tap. Every direct click in these tests should go through the suite's shared tap helper instead. Then all tests press controls the same way, and a control that can't really be tapped fails its test.

Today the trade-tab test and its neighbours mix two styles. Some steps use `AppLauncher.tap` with a decor view plus an id or text. Others grab a view by id and call `performClick()`, which fires the listener no matter how the view is shown. Examples are `rb_trade`, `go_account`, the photo dialog's `album`, and the pay and protocol buttons. The retry loops around `rb_trade` exist because the tab bar drops taps within 800 ms of its last accepted one. Those loops should be driven through the same tap route the rest of the suite uses. Probably only then do they reflect what a user gets.

I'll give `AppLauncher` an overload that takes the view itself. Callers that already hold a view, including ones inside dialogs like `photoDialog` or `ShadowDialog.getLatestDialog()`, then don't need a decor view and an id. I'll swap it in at every `performClick()` site across the test files, not just this one.

Two comments say a control is "clicked directly": one because the layout pushes it below the screen, the other because the dialog shows no words yet. I need to check whether the helper's behaviour keeps those steps passing, and reword the comments if needed. The tests should still pin down the same outcomes: the login screen appears, the trade tab shows, the follow toggles, and the toasts and orders come out right.